The Audio546528 listener and runnable classes use meaningless parameter names such as `s`, `i`, `streammetadata`, `trackinfo` and `audio`, which makes callbacks hard to read and review. Give them descriptive names without changing any behaviour.

In `Audio546528MetadataListener`, `onMetadataDownloaded` hands its argument and `item` to `outer.showTrackInfo`. `onDownloadFailed(String s, int i)` stores the string in `outer.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. With single-letter names, the reader has to work out from the comment that `i` is an error code. I rename them to `fromUrl` and `errorCode`, and `streammetadata` to `streamMetadata`, so the method reads on its own. The body stays as it is: the same two codes and the same assignment.

The sibling classes get the same cleanup so naming is consistent. `trackinfo` becomes `trackInfo` in `Audio546528TrackInfoListener`. In that class and in the error and info runnables, the constructor parameter `audio` becomes `outer`, assigned through `this.outer`. This is purely a rename, so no callers change. A test should confirm that -3 and -1 still set `lastBadHtml`, that other codes leave it untouched, and that `showTrackInfo` still receives the item and the metadata.